When location permission has been denied for good and the user accepts the offer to open settings, the app opens the general list of applications, not its own settings page. The user then has to find the app in that list before they can grant location. Confirming the offer should go straight to this app's own settings page, where the permission can be switched on.

In LocationPermissionFragment, onChoiceDialogFragmentClosed dispatches on the dialog tag. Tag 1 opens location source settings with request code 1. Tag 3, when confirmed, calls startActivityForResult with a bare Intent(Settings.ACTION_APPLICATION_SETTINGS) and request code 0. That action opens the system's application list, not a specific app. To land on our own page, the intent needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. I build that URI with Uri.fromParts("package", requireContext().packageName, null) instead of hardcoding the package name, so it stays correct for any build variant. I keep request code 0 so the existing onActivityResult dispatch is untouched. I also update the doc comment above onChoiceDialogFragmentClosed, which currently says tag 3 opens app settings.

For the test, I put it in BottomNavigationTest and reach the fragment through main.bottomNavigation().locationPermissionFragment, using the helper I'm importing from the utils package. Launching probably already starts some activities, so I drain shadowOf(app).nextStartedActivity first. Then I call onChoiceDialogFragmentClosed(3, true, null) directly rather than driving the dialog UI. The test should assert both that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its dataString equals "package:" plus app.packageName. Checking the data pins the fix: the wrong page is ruled out, and so is an intent that has the right action but no package.